The view-model factories, PromoViewModel's among them, cast every result of targetScope.getInstance to the very class they just requested. The casts are redundant noise. Removing them makes the factories shorter and easier to read and keep consistent, and construction behaviour does not change.

Each dependency in PromoViewModel__Factory.createInstance is fetched with targetScope.getInstance(SomeType.class) and then cast to that same type. PromoInteractors and ErrorHandler are both handled this way before being passed to the PromoViewModel constructor. If getInstance is generic over the class argument, which is probably the case and still needs a check on the Scope API, the cast adds nothing. The compiler already infers the right type from the class literal. The same pattern repeats across the sibling factories: EstimateViewModel, StoryArchiveViewModel, the Account ones, ScheduleTabViewModel, ServiceViewModel and others.

I'll drop the casts uniformly in every factory instead of changing only this one, so they all read the same way. The lookup order, the scope used and the constructor argument order all stay unchanged. The one risk is a raw or Object-returning getInstance, which would surface as a compile error, not a runtime one. So a successful build plus the existing tests that construct these view models through a scope are enough to pin the behaviour down.